The drawable-building calls in BrandItemView are unreadable. The reminder button backgrounds and the cached item background are built with ShapeBuilder chains such as b(...).a(40F).a(). From these you cannot tell which call sets the colour, which sets the corner radius and which produces the drawable. The same builder is used this way across many views, so reviewing or changing a background means guessing. I want these call sites to state what they do, with no change to the colours, radii or cached backgrounds they produce.

In BrandItemView, the reminder button has two states. "提醒我" gets a c_FA7D00 background and "取消提醒" gets a bg_ededed one. Both are built as ShapeBuilder().b(color).a(40F).a(). Here `b` seems to take a colour resource, `a(Float)` sets the corner radius, and the argument-free `a()` returns the drawable. The item background is cached through LifecycleCacheUtils.getCached, and its lambda ends with ShapeBuilder().let(action).a(). That overloaded `a` is the real trap, because one name does two unrelated jobs. Other views spell the same operations differently: `j` instead of `b` for the colour, `d` instead of `a` for the radius, and sometimes `build()` instead of `a()`.

I will switch every call in this file to the descriptive builder methods: solidColorRes for the colour, radius for the corner, build for the final drawable. The other views get the same treatment, with gradient and stroke where they apply. I prefer this to adding aliases or leaving `build()` beside the single-letter methods, because leaving mixed styles would keep the confusion. The order of calls and every argument stay the same. That includes the 40F radius and the colour resources. The comment about the orange colours being applied before the isRemind check stays accurate, because that flow is untouched.

The `action` lambda passed to the cached background probably calls short-named methods too, at the places that call it. Those callers still need a look so they compile against the renamed API. A test should confirm that both reminder states still produce drawables with the expected colour and radius, and that the cached drawable keyed by view id and cacheKey is still shared through constantState.newDrawable().